Counting the days between two dates gives one day too few when the range crosses the spring change to summer time. For example, 1 March to 1 April 2024 comes out as 30 instead of 31. Day differences must count calendar days correctly whatever the default time zone's daylight saving rules are.

Right now the method normalises both calendars with cleanedCalendar to local midnight. It then divides the millisecond gap by 86,400,000 using integer division, which truncates. That only works when every day lasts exactly 24 hours. If the interval contains a spring-forward day of 23 hours, the gap falls an hour short, and truncation drops a whole day. A 25-hour autumn day overshoots by an hour, which happens to truncate correctly but only by luck. I'll compute the quotient in double arithmetic and round it with Math.round before casting to int. Both values sit at midnight, so the real gap always stays within an hour of a whole number of days, and rounding recovers the exact count in either direction. That includes negative gaps such as the existing example of -1. I considered stepping through the calendar day by day, but it is slower and needless. The comment should explain the rounding.

The test should fix the default time zone to one that observes summer time, restoring it afterwards. It should then check that diffDate gives 31 between 1 April and 1 March 2024. ClosedDateInterval.days over March probably goes through this method too, so the test should also check that it returns 31.